Asking a listening ServerSocket whether it is running makes it bind its port a second time. A status check should have no side effects. When the server is already listening, it should just report true without touching the port. The test should cover this case too.

Right now isRunning in ServerSocket just returns connect("", port). It ignores the host and binds the port on every call, even when the server is already listening. A status query should not try to bind again, and on a live server that second bind probably fails or disturbs the listener. My plan is to return true at once whenever !isClosed() holds, and fall back to connect only when the server is closed. That keeps the current behaviour of starting a closed server, since callers may rely on it. It is less disruptive than dropping the connect call entirely.

The existing test serverIsClosedExceptWhileListening binds port 0 and never calls isRunning. I will take a free port from a throwaway java.net.ServerSocket and pass that same port both to the constructor and to connect. The test then calls isRunning while the server listens, and it should read true without a rebind. After shutdown, isClosed should again read true. The test method now throws Exception because of the probe socket.